On the lock-study countdown screen, the timer sometimes runs at double speed. This happens after the "keep studying" dialog is dismissed, or after pause and resume, within the same second. Keeping on from that dialog also restarts a timer the user had paused. The countdown should drop one second per second, and a paused timer should stay paused. The recorded study time depends on this count.

The ticking works like this. `mHandler` posts `WHAT_UPDATE` every 1000 ms, and `continueUpdateProgress` gates whether a tick updates and reposts. `showTipDialog` turns ticks off, and any non-finish choice in the dialog turns them back on and posts a fresh tick. The pause button does the same on resume. This assumes the old chain has already ended. That holds only if a tick arrived while ticks were off and was dropped. If the user resumes or keeps on within the same second, the old message is still queued, so the new post starts a second chain. Each one reposts, and the clock drops two seconds per second. The dialog branch also re-enables ticks without checking the pause state, so a paused timer starts running again while the button still reads "继续计时".

I'll call `removeMessages(WHAT_UPDATE)` before each `sendEmptyMessageDelayed`. That way exactly one chain exists, and the next tick comes a full second after resuming. I could instead skip the post when `hasMessages` is true. But that keeps a stale, partly elapsed tick, and it splits the logic in two. For the dialog, I'll resume only when the label reads "暂停计时", meaning the timer was running. The test should check both paths. Keeping on within a second should then advance exactly one second per tick. Pausing, opening the dialog and keeping on should leave the time unchanged and the label at "继续计时". The final `studyTime` assertion needs updating for the extra elapsed ticks.